The `LoadStationsThread` class misspells its widget factory field and constructor parameter as "departureWidgetRemoveViewsFactory", so they don't match the `DepartureWidgetRemoteViewsFactory` type they hold. The name should read correctly, so the code is easier to search and read and agrees with how the widget loader names the same factory.

The class keeps a `DepartureWidgetRemoteViewsFactory` reference under the name `departureWidgetRemoveViewsFactory`, with "Remove" where "Remote" belongs. The constructor parameter carries the same typo and is assigned to the field through `this.`. Nothing about behaviour is wrong. The name just doesn't match its type, and `WidgetLoadStationsThread` already uses `departureWidgetRemoteViewsFactory` for the same object, so a search for one misses the other. I'm doing this alongside other naming cleanups: `bussAppId` becomes `stationIndex`, `equals` becomes `isAddress`, and `distanceSserved` becomes `distanceObserved`.

I'm renaming the field and the parameter together so the assignment in the constructor still pairs them clearly. The field is private, so callers outside this class can't depend on its name. The rest of this file still needs a look for any use of the old spelling, so that every read of the field picks up the new name and it compiles. The only check needed is that the project builds. No test has to pin down behaviour, since none changes.